The collect-report test stubs out the elevator coordinate step. When it reaches "电梯坐标", it takes the picker intent that was started for a result and hands back a fixed LatLng. The real coordinate picker screen never runs. Its GPS placement, reverse-geocoded address, map drag under the centre pin, and conversion of the chosen point to BD-09 are all untested. A regression in any of these would pass unnoticed. The test should drive the actual picker the way a user does: get a GPS fix, see the address, drag the map, and confirm. It should then check the exact coordinate returned.

Right now the collect-report flow drops the started activities and clicks "电梯坐标". It then takes the next activity started for a result and replies with RESULT_OK. The reply carries a hard-coded LatLng(30.2851, 120.1640) plus the groupPosition and itemPosition echoed from the request. The comment next to it says AMap's map can't run here. That no longer seems true: the neighbouring rescue and lift-detail tests are starting to read camera positions and markers from real AMap views. So the picker can be exercised properly.

The province, city and district fields are already filled through `pick(form, label, consumer)`, which opens the target screen and lets a consumer act on it. I'll route the coordinate field through the same helper, with a consumer that works the picker activity. That keeps the request/result plumbing, including the position extras, in one place instead of hand-crafting them. The old code shows the result needs a "coordinate" extra. I'm assuming `pick` relays the picker's real result intent back to the form, as it does for the district lists. That is worth confirming.

Inside the picker, I first need a location. I'll feed a WGS-84 GPS fix near 文华大厦 (30.2755, 120.1459, accuracy 5) through the shadow LocationManager. The location client may discard stale fixes, so each attempt gets a fresh time and elapsed-realtime. I'll re-simulate inside an await loop, idling the main looper 200 ms each round, until tv_address has text. Then I assert the exact address "浙江省杭州市西湖区文二路391号". That pins the reverse geocode, which presumably is served by the stub server.

Next comes the drag. I record the camera target as the located point, then dispatch down/move/up on mv_map_area from x=300 to x=44 at y=140. That is 256 px, one tile's width, leftwards. At zoom 18 one tile spans 360/2^18 degrees of longitude. Dragging the map left moves the centre east, so the expected centre is the located longitude plus that span, at the same latitude. After idling the looper I click tv_submit_btn and read "coordinate" from the picker's result intent.

The key check is the coordinate system. The map works in GCJ-02 but the app stores BD-09. So the expected value is `MapHelper.gcj02tobd09` of the dragged GCJ point, compared within 1e-7 in both latitude and longitude. This catches a missing or doubled conversion, a drag that doesn't move the camera, or a submit that returns the original GPS point. The doc comment also notes a quirk: the address stays the one geocoded where the pin first sat, since nothing re-geocodes after the drag. I'll state that as the current behaviour rather than assert something new about it.

Edge cases: the zoom must really be 18 when the drag happens, or the tile arithmetic breaks. If the picker animates to the located point, the target has to be read after the address appears, which is why I read it after the await. The drag needs a move large enough to pass the touch slop, and 256 px is. Finally, the review screen assertions that follow must still pass with the real coordinate in place of the fixed one. The imports for Location, LocationManager, MotionEvent, SystemClock, Looper, Duration, AMap, MapView and MapHelper come along with this.